When someone taps "开启观测" or "停止观测" in the add-observe list and scrolls before the request returns, the button style and text end up on whatever row now reuses that view. Another account then shows the wrong observe state. A late callback should only change the button if it still belongs to the account that was tapped.

In onBindViewHolder the click listener on addView calls deleteObserveOauth or addObserveOauth with data[position].uuid. The callback then restyles the captured view v: background, text colour and text. RecyclerView recycles item views, so by the time the network call finishes, v may have been rebound to a different position. The callback still paints "开启观测" or "停止观测" onto a row for another account. The data update (isMontiorAccount) is keyed by the captured position and is fine. Only the view mutation goes stale.

A light fix is to stamp the view with the account's uuid on every bind. In the callbacks I only touch v when v.tag still equals the uuid that was clicked. I considered using notifyItemChanged instead, or checking the holder's adapterPosition. The tag check is the smallest change and keeps the existing direct styling. If the row has been recycled, the next bind paints the right state from isMontiorAccount anyway.

Setting the tag must happen before the listener is set and on every bind, not just the first. The broadcast or notification after the state change must still fire whether or not the view is updated.

A test should start a request, rebind the holder to another item before the callback runs, and check that the new row's button is left as is while the original item's isMontiorAccount flag is still updated.